Across the MVP fragments and dialogs, every presenter call is wrapped in a cast, such as `(OrderContract.Presenter) getPresenter()` in the order detail screen and `(GroupConsumeResultConsumer.Presenter) getPresenter()` in the pick-goods dialogs. These classes already declare their presenter type through the base class's generic parameter, so the casts add nothing. They clutter every call site, and they hide type mismatches until runtime instead of letting the compiler catch them. I'd like these call sites to use the presenter directly through its declared type, with no change in behaviour, so the code is easier to read and mistakes surface at compile time.

Today the fragment, whose class declaration extends `BaseMvpFragment<OrderContract.Presenter`, casts `getPresenter()` back to `OrderContract.Presenter` at each use. That happens in view setup before `refreshOrders()`, in the goods click handling that calls `showGoodsView`, in the cancel-return action that calls `showGoods`, in `reloadGoods`, and in both `submitRefundImmediate` and `submitRefundDeferred`. The casts only make sense if `getPresenter()` returns something wider than the type parameter. Because every call site adds the same redundant cast, the accessor probably exposes the raw base presenter type. The other screens show the same pattern: `OrderConfirmFragment`, `BaseConfirmBlock`, `BasePickGoodsDialogFragment` and `PickNormalGoodsDialog`.

My plan is to drop the casts and rely on the generic type. For plain `getPresenter().method()` calls to compile, the accessor in `BaseMvpFragment` and `BaseMvpDialogFragment` has to return the type parameter. I still need to confirm that against those base classes, and change them if they don't. I prefer this to the other approach the code invites, a typed helper in each subclass. That helper would repeat the same boilerplate in every class, while fixing the base means the type argument these classes already pass actually does its job. Once the casts are gone, `PickNormalGoodsDialog` no longer uses its `GroupConsumeResultConsumer` import, so that goes too. `BaseConfirmBlock` can return `mFragment.getPresenter()` directly, as long as `mFragment` is typed against the confirm presenter. I need to check its field type.

Behaviour should not change. A cast of a null reference succeeds, so null presenters behave exactly as before. In `onStop`, the `getPresenter() != null` guard in the pick-goods dialog stays as it is. `reloadGoods` keeps its `getActivity() != null` check. The refund paths still pass `true` or `false` as the third argument to `showRetreatCounts`. The one real risk is a subclass whose declared generic type differs from the presenter it actually creates. Today that mismatch fails with a ClassCastException at the call site. Afterwards it will fail at compile time, or, if generics are erased loosely somewhere, at a different point. I should scan the other users of these base classes for such mismatches and for any remaining casts.

For tests, a compile-level check is most of the value. Beyond that, I'd keep small unit tests with a mocked presenter that confirm `reloadGoods` calls `refreshOrders` only when an activity is attached. The same setup should confirm that `submitRefundImmediate` and `submitRefundDeferred` forward `true` and `false` respectively to `showRetreatCounts`, with the other arguments unchanged. I'd also check that `OrderConfirmFragment` still registers events in `onResume` and unregisters them in `onPause`.